In the follow list adapter's follow/unfollow button handler, both branches build their request payload in a local named `params1`. The numeric suffix suggests a second variable that does not exist, which makes the handler harder to read and review. Give the local a plain name in both branches, with no change to what is sent or how the button behaves.

The click handler reads the button text. If it equals "取消关注", it builds a JSONObject with "token" (read from SharePrefsUtils under "user", defaulting to an empty string) and "userid" from item.getId(), then calls Api.cancelAttention. Otherwise it builds the same object and calls Api.addAttention. Each branch declares its own `params1`. The two branches are separate blocks, so renaming both to `params` is legal. I still need to check that no enclosing scope in the method, such as an outer local or a lambda parameter, already uses `params`. That would cause a compile error. A field of that name would only be shadowed, which is harmless here.

I am keeping this a pure rename. Hoisting the shared construction above the if/else is tempting, since both branches put identical keys. But it would change when the token is read relative to the text check, and it widens the change beyond naming. The listener bodies, the button-text-driven toggle, and the empty-token fallback stay exactly as they are. Nothing outside the method references these locals. No new test is needed. The existing behavior, the same payload keys and values going to each API call, is what must still hold, and a successful build confirms the scoping.